The flag composition local is reached through a getter function, getFlagLocal(), that is imported from several different packages. Call sites also supply the value in inconsistent ways; one uses `.d(true)` instead of `provides`. Callers should reference a single local from app.theme.text and provide values the standard Compose way, so the code reads idiomatically.

In OnboardingFontScaledLayout the content is wrapped in CompositionLocalProvider(getFlagLocal().d(true)). It calls a getter for the local and builds the provided value through an oddly named method, `d`. What that method does exactly is unclear. Elsewhere the same getter is imported from app.theme.text, compositionlocals, compositionlocal, flags or text. So there is probably more than one declaration behind the same idea, and the call sites diverge. I want one shared object, flagLocal in app.theme.text, referenced as a value. Every site then writes `flagLocal provides true`, which is the form Compose readers expect.

I could keep the getter and only fix the `.d(true)` call. That would leave the scattered imports and the function-call indirection in place, so I am renaming it instead. Every caller has to move to the new import, including the call sites in other files. The stray declarations in the other packages need a look so they can be removed or aliased. The behaviour is meant to stay the same: composables inside the provider read true. A test should compose under the provider and assert that flagLocal.current is true inside it.